The app's REST client still reaches every shop endpoint over plain HTTP: cart, orders, product lists, search, login and registration, the WeChat pay request, photo upload, messages and so on. The API host now has to be reached over HTTPS, and Android increasingly refuses or complicates cleartext requests, so these calls can fail or behave unpredictably. Every endpoint the client uses, GET and POST alike, should go to the same host and paths over HTTPS, with no change to parameters, request bodies, response types or the method signatures callers depend on.

The client interface declares each endpoint with an annotation holding a full absolute URL. The GET calls, such as doMycart, doMyOrderlist, doProductType, doProductSubtype, doSearch, doProductdetail, doProductlist, doCashback and doWxPayReq, put their query parameters into the template as placeholders like {userid} or {pid}. The POST calls, such as doLogin, doRegister, doAddtocart, doCreateCarts, doPayCarts and doReadmsg, send a parameter object. All of them currently start with the http scheme. The implementing class does not read those annotations at runtime. Each of its methods builds its path itself with rootUrl.concat on a hardcoded copy of the same absolute URL, and doWxPayReq builds its query string piece by piece with a local PLAT value of "android".

The need is simple: the host has to be reached over HTTPS. Any URL left on plain HTTP is a call that can break. Because the implementation keeps its own copies of the URLs, changing only the annotations would do nothing at runtime. Both sets of strings have to move together, or the declared contract and the actual behaviour drift apart.

One option the code suggests is to take the host out into rootUrl and make every path relative, so the scheme lives in one place. That is probably the better long-term shape. But I am not sure rootUrl is empty everywhere it gets set, and the implementation has hand-written logic in places like the pay request. Restructuring how paths are built is more than this task needs. So I will only change the scheme, from http to https, in every annotation and in every matching string in the implementing class. I will leave hosts, paths, placeholders, query layouts, HTTP methods and return types exactly as they are.

There are a few edge cases. The pay endpoint's URL is split across several concatenated pieces in the implementation, so only its leading piece carries the scheme; I need to make sure that piece changes. The photo upload path contains a doubled slash after the host. That is a separate oddity that needs its own look, and I will not change its path here. The order of placeholders and the urlVariables maps stay the same, so argument binding should not change. I also need to check that no method in the implementation is missed. A single leftover http string would mean one endpoint quietly stays on the old scheme while the interface says otherwise.

Other things probably need a look as well. Image or asset URLs returned by the server or built elsewhere in the app may still use http. Any network security configuration or manifest setting that allows cleartext traffic may no longer be needed for this host. If a staging or debug build points at a different host, that may need the same treatment. A project-wide search for the old http prefix on this host is the cheapest way to find stragglers.

A test should replace the RestTemplate with a mock and record the URL each client method asks for. For every GET and POST method, it should check that the URL uses the https scheme and still has the same host, path and expanded parameters as before. The pay request deserves its own case, since its query is assembled separately and should still contain plat, order_no, order_price and order_name in that order. A simple source-level check that no http prefix for this host remains would guard against the two URL copies drifting apart again.